In the advanced filter's options and attributes adapters, the local variable holding the Three_AdvancedFilterSubAdapter is named homeCategoriesSubAdapter. That name points at home categories, which has nothing to do with filtering, so it misleads readers. The name should describe a filter sub-adapter, and nothing should change in behaviour.

In Three_AdvancedFilterMainOptionsAdapter, setItemAdapter builds a Three_AdvancedFilterSubAdapter from the option values list, the context, true, and viewAsThumbnail. It then sets it on catRv. The local variable is called homeCategoriesSubAdapter. The name probably dates from copying a home categories adapter, and it suggests a relationship to home categories that doesn't exist. Three_AdvancedFilterMainAttributesAdapter has the same name in its own setItemAdapter, which passes context first and false.

I'll rename the local to filterSubAdapter in both places so the two adapters stay consistent. Because the variable is method-local, the rename can't reach any other code. I'm deliberately leaving the constructor calls alone, including the argument order and the true/false flags the comments explain, because this is a naming cleanup only. I'll leave a wider rename of the classes or the sub-adapter for another time. Nothing observable changes, so existing tests on the filter screen should keep passing. Compiling both adapters is the real check.